The end-to-end start tests each log in on their own. The saved-accounts test has its own copy of the Xtream login steps and session checks. The start test types a fixed "ann"/"secret" by hand and builds the "next start" (a fresh component and a fresh activity with the config served) inline. New whole-app tests need the same steps: a home screen test with an M3U session's LIVE tab, for example. They also need the login config to enable M3U playlists. I want one shared way to log in through the UI, check the session and restart, so these tests stop copying each other.

Today StartTest's login-to-main test does the Xtream login by hand. It taps "Xtream Codes", types the panel host, "ann" and "secret", and taps "Login". Then it waits for "Movies" and reads the session through the long cast chain from App to component, then sessionManager, then currentSession. Later in the same test it simulates a new process. It swaps in a new AppComponent on the App, starts a ConfigServer on the port, builds the main activity, settles for 3000 ms, and stops the server in a finally block. SavedAccountsTest has its own sessions(), login(XtreamPanel) and isSession(user). Its login waits up to 100 rounds of 100 ms for the session's username to match and then asserts it.

The trouble is duplication, and it is about to grow. The home tests I am adding also need to start at login, log in as a panel user and reach the main screen. The saved-accounts test also wants "the next start" to check which default account comes back. Copying these blocks into a third class means three places to fix when the login form changes.

StartTest already holds the shared start helpers: startAtLogin, settle, waitFor, mainActivity, route and pointTheConfigAtThisMachine. So it is the natural home for the new ones. I am moving sessions(), isSession and login(XtreamPanel) into it as static helpers. Login uses the panel's own username and password, not literals. It waits on the session and does not wait for a text on screen. That way the caller chooses what screen to wait for afterwards, "Movies" in the main test. I am also pulling nextStart(config) out of the inline restart block. It keeps the same order: new component first, then the served config, then the activity, then settle, then stop in finally. The main test then shrinks to login(panel), waitFor("Movies") and nextStart(loginConfig("")). Since the new form types panel.username, the main test stays correct whatever user its panel is made with. Its later assertions do not depend on the typed literals, so they still hold.

I am also widening loginConfig to turn on "m3u_playlist" next to xtream_codes and single_stream. That way the login screen offers an M3U chip, which the home test's M3U case needs. That changes what the login screen shows in every test that uses this config. So the chip-per-mode check in startAtLogin's test, and any count of chips elsewhere, still need a look to be sure they don't assume only two modes.

Other edits follow. SavedAccountsTest drops its private copies and its now-unused imports (Activity, SessionManager, App, Robolectric, RuntimeEnvironment, AppComponent, ContentSetter). It calls StartTest.login instead. StartTest needs the SessionManager import for the sessions() return type. The on-screen parts of FavoritesTest move into the new home test, so that test becomes a pure repository test.

The tests should still pin down three things. A real UI login produces a session whose playerApi matches the panel's. The main route shows all five tabs. After nextStart with the saved session, the route is "main" and the "Xtream Codes" chip is gone, meaning the login screen was skipped. In the saved-accounts test, the session that nextStart brings back should be the account made default.